WyuEduNetDao keeps its own private copy of the RxJava plumbing that turns an ObserverCallBack and a SubscribeCallBack into a background request. It runs the work on the io scheduler, delivers results on the Android main thread, and forwards next, error and complete. HandWyuDao already has an identical helper. Keeping two copies means any change to threading, error forwarding or disposal has to be made twice, and the two can drift apart. WyuEduNetDao should use the one shared request helper, and every request it makes should behave exactly as it does now.

WyuEduNetDao has a private generic method, httpRequest. It wraps an ObserverCallBack in Observable.create and observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(). It passes onNext to subscribeCallBack.OnNext. On error it calls observerCallBack.doOnError and then subscribeCallBack.OnError. On complete it disposes the stored Disposable and calls subscribeCallBack.OnComplete. Every public method routes through it: verifyCode, login, scoreHigh, the audit request, importTable, the score-info refresh, InnovationCredits and the private post helper. HandWyuDao declares a private httpRequest with the same signature. From what I can read, its body builds the same Observable.create and ObservableOnSubscribe pipeline, so this is plain duplication.

The cleanest fix is to keep one implementation and delete the other. HandWyuDao's version is already the one I'd keep. I plan to change its modifier from private instance method to package-private static. It uses only its two parameters, not the HandWyuDao instance, so making it static should not change its behaviour. Package-private is enough if WyuEduNetDao sits in the same package as HandWyuDao, which I still need to confirm. If it doesn't, the call won't compile and the visibility has to widen. Then every call site in WyuEduNetDao becomes HandWyuDao.httpRequest(...), and the local method goes away.

I also considered a few alternatives. A new utility class or a shared base class would be tidier in the long run, but it adds a new file and a new type for a single method. Making each DAO hold a HandWyuDao instance just to reach the helper would be worse, because the method needs no instance state. Promoting the existing method to static is the smallest change that removes the duplicate. Any existing calls inside HandWyuDao keep working, because an unqualified call to a static method from an instance method still compiles.

Once the local method is gone, WyuEduNetDao no longer uses Observable, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable or Schedulers, so those imports go. ObservableEmitter stays, because each anonymous ObserverCallBack still declares doSubscribe(ObservableEmitter<T>). Response stays too.

The main thing to watch is that behaviour stays exactly the same. I need to check the rest of HandWyuDao's body past the opening lines: the scheduler placement, calling doOnError before OnError, and disposing before OnComplete. If it differs anywhere, the login and verification flows would quietly change. The ordering of observeOn then subscribeOn matters less, but it should match. One existing quirk stays as it is: the Disposable is disposed only on completion, not on error. Also, the generic type parameter now has to be inferred from the anonymous ObserverCallBack<byte[]> or ObserverCallBack<String> at a static call. That should work, since the two arguments carry the same T.

There are probably no tests here. If I add one, it should check that a doSubscribe that emits and completes calls OnNext and then OnComplete on the SubscribeCallBack. It should also check that a thrown exception reaches doOnError before OnError. It should run with RxJava scheduler hooks that swap io and the Android main thread for a trampoline, so it doesn't need a device. Running this against a WyuEduNetDao method and a HandWyuDao method together would confirm that both now go through the same path.